The dialog helpers build every dialog through a layer library reached only by opaque names such as d_2, f_2.m_2 and c_2, with calls like a(...), b(...), c() and d(...). Nobody can tell what a call does without tracing overloads by argument type, which makes even small dialog changes risky. The power tips, exit, permission, update, share and VIP dialogs, plus the other screens that build dialogs the same way, should be written against the library's own descriptive API. Every dialog must keep exactly the same look, cancel rules, animations, button actions and permission-flag handling.

Each helper creates a fresh dialog with d_2.a(activity) and configures it through short overloads whose meaning depends only on the argument type. b(int) sets the layout, b(boolean) controls back-key cancel, a(boolean) controls cancel on touch outside, a(float) sets background blur, a(int) sets the background colour, d(int) sets gravity, a(long) sets animation duration, and a(f_2.m_2) installs the zoom-alpha animations from c_2.a and c_2.b. Clicks go through a(id, new int[0]) for dismiss-only buttons, a(id, listener) for plain clicks and b(id, listener) for click-then-dismiss. c() shows the dialog, a() on the instance dismisses it, and c(id) looks up a child view. a(int) for colour and b(int) for layout differ only by name, so one wrong letter quietly does something else.

The fix is to call the named API of the same layer library: AnyLayer.with, contentView, cancelableOnClickKeyBack, cancelableOnTouchOutside, backgroundBlurPercent, backgroundColorInt, gravity, animDuration, contentAnim with LayerManager.IAnim, bindData, onClick, onClickToDismiss, getView, show and dismiss. The animations become AnimHelper.createZoomAlphaInAnim and createZoomAlphaOutAnim. I am not wrapping the library in a helper of my own. The builders are short and each dialog sets slightly different options, so a shared wrapper would hide those differences. A one-to-one mapping also keeps the review mechanical.

The mapping has to keep behaviour exactly, so I translate each overload by its parameter type, not its name. showPowerTipsDialog uses a float blur of 0.05F and no colour, while the others pass a colour resource. The update and share builders, like the power tips one, set 1000L duration. The exit and permission dialogs set no duration. The permission dialog is the only one in this file that disables back-key cancel. Dismiss-only ids become onClickToDismiss(id), b(id, listener) becomes onClickToDismiss(id, listener), and a(id, listener) becomes onClick. In the share dialog that means tapping tv_share still dismisses and then calls BFYMethod.share. The two listener-first permission clicks drop the trailing new int[0] and pass just the id.

The permission flag needs the most care. isPermissionDialogShowing is set before building and cleared only in the visible-change listener. Both its methods, f_2.p's a and b, become onShow and onDismiss, and both must still clear the flag. If neither method ever ran, every later permission request would return early. The class comment and the field's Javadoc name f_2.p and d_2, so I reword them to the new listener type and "AnyLayer dialog". I also update the inline comment that says callback.onConfirm runs before dialogPlus.a(). The rapid-click early return and the order of callback, dismiss and preference writes stay as they are.

Other places build dialogs the same way, and they must move in the same step or the old imports stop making sense. MainActivity holds a public removeAdDialog field of the old type and checks b() and a() on it, which become isShow() and dismiss(). PrivacyHelper and ProActivity build dialogs the same way. The build configuration probably needs the library declared under its real coordinates, and the files not listed here still need a search for any remaining m.a.a references.

Tests should pin down behaviour rather than names. The permission dialog should ignore the back key and clear isPermissionDialogShowing once it is dismissed, so a second request can build again. The exit dialog's confirm button should dismiss and finish the activity. A forced upgrade should leave iv_cancle invisible and never dismiss, whether the icon or the update button is tapped. The share button should dismiss and trigger sharing. The VIP buttons should each finish the activity.